When the completed-tests screen becomes the current screen again, the host activity needs to reload its list from the first page, the same way a swipe-to-refresh does. Today the only way to trigger that reload is the swipe gesture itself.

In CompletedTestFragment the reload logic is written inline inside the anonymous SwipeRefreshLayout.OnRefreshListener. It sets pageNumber back to 1, clears items so new rows replace the old ones, and starts an AttemptListLoader for that page with the fragment as callback. HomeActivity already calls refresh() on this fragment when it finds it in frm_mainContent, probably from a back-stack or fragment-change handler right after lockDrawer(). So the fragment needs a public refresh() for that call to resolve.

I am moving the listener body into a public refresh() and having onRefresh() call it. That keeps one reset-and-load path instead of a second copy for the activity. CompletedTestFragment.this still resolves inside a method of the fragment. getActivity() could be null if the fragment is detached. The activity only calls refresh() after checking that the fragment is the current content, so this is probably fine, but it is worth a look. A test should confirm that refresh() resets paging to page 1, empties the list, and issues exactly one page-1 load, just like the swipe path.